The paging flags in our list screens are named backwards. The field called hasMore (and hasMoreSearch in the meeting search) is true when the last page has been reached, which is the opposite of what the name says. The code even carries comments warning readers that "hasMore true means the last page". This keeps confusing anyone touching the scroll-to-load logic, and it invites inverted conditions. Please give these flags names that say what they mean across the meeting, project and notice lists. Paging behaviour must stay exactly as it is.

In the meeting screen, hasMore starts false. After a page of meetings comes back, it is set to true when meetingPage is at or beyond the total page count parsed from getPageInfo().getTotalPage(), and false otherwise. The RecyclerView scroll listener asks for another page only when scrolling goes idle on the last item, something is visible, no load is in flight, and hasMore is false. The adapter shows stateNoMore when hasMore is true and stateLoadMore otherwise. hasMoreSearch does the same for the search list, driven by searchPage. So the flag really means "this is the last page". That is why the code needs comments apologising for it.

The cleanest fix is a rename: hasMore becomes isLastPage and hasMoreSearch becomes isLastSearchPage. That way every existing comparison and assignment keeps its exact truth value. The other option the code suggests is keeping the name hasMore and flipping its meaning. That would mean inverting every assignment (the >= comparison against endPage), every scroll guard, every adapter state ternary and every reset. It is far more error-prone and gains nothing. A rename touches only identifiers, so the logic cannot drift.

The resets need care. requestMeetings(isInitial) sets meetingPage back to 1 and clears the flag. The search-clear handler sets searchPage to 1 and clears the search flag. Both assign false, and under the new name false still means "not the last page", which matches the Korean comment about more results being available. The comments that exist only to explain the inverted meaning can go, or shrink to a note that the scroll listener loads only while the flag is false. The note that a non-numeric total page count makes Integer.valueOf throw is still true and stays.

The same backwards naming appears elsewhere. ProjectSubList1Fragment and ProjectSubList2Fragment each have a public hasMore that is compared with page >= totalPage. It gates the scroll load together with loadingMore and picks typeExtra or typeFooter for the footer. NoticeActivity uses hasMore the same way with pageNo and chooses viewTypeFooter or viewTypeLoading. I rename each of these to isLastPage so the meaning is the same everywhere. These fields are public, so I still need to search the project for outside references, such as adapters or presenters reading them, and update those too. Otherwise the build breaks. Reflection or string-based access would not be caught by the compiler, so I will grep for the bare names as well.

Edge cases stay as they are. Because the check is >=, a totalPage of 0 marks page 1 as the last page. A null or non-numeric total still throws, as before. The search adapter still borrows meetingAdapter's state constants, and I leave that alone. The field stays a boxed Boolean, and NoticeActivity keeps calling booleanValue().

For tests, I want to pin down behaviour rather than names. Feed a response where the current page is below the total and check that the next page is requested on scroll and the footer shows the load-more state. Feed one where page equals the total and check that no further request is made and the no-more footer is shown. An initial refresh after reaching the end should clear the flag and allow loading again. Clearing the search should do the same for the search list.